When the broker refuses the login, the app marks the credentials as revoked and keeps posting the revoked notice every second. Today that state never clears, even after a fresh pairing (such as demo provisioning) connects. The cached offline tags also stay queued until someone presses Flush. A link that comes up should clear the revoked state and send the cached tags right away.

Right now MqttStatusRunnable only stamps lastSeenMillis when the link reports connected. The revoked state is carried by `busy` on MainActivity, and its notice loop keeps going while busy stays true. Nothing on the connect path resets busy, so a new pairing that connects still shows "Credentials revoked". The demo dialog also used the shared busy flag to disable its Request button, which would block provisioning in exactly this state. That dialog needs its own `requesting` state so it stops depending on busy.

On connect I set busy to false. If offlineStore.pendingCount() is above zero, I call drainOfflineQueue(), so an empty queue does nothing. Tests should pin down two things. First, the refused-login case shows the auth failure and the revoked notices, and they stop once demo provisioning connects. Second, the flush test now expects the queue to be sent on reconnect and again on a manual Flush.